The serializer for Google receipts refers to the serialization library through short, unclear names such as x, f1, k1 and y0, and calls like input.t, output.s and output.C. A reader cannot tell what a call does or check it against the field-order comments without looking up each name. It also refers to the source enum's serializer as Source.SourceSerializer, while the Huawei receipt uses Receipt.Source.$serializer. I want this class to use the library's descriptive API names, consistent with the other receipt and API classes. The wire format and decoding behaviour must stay exactly the same.

Right now GoogleReceiptSerializer implements x<GoogleReceipt>. Its static initializer builds a descriptor with new f1(..., INSTANCE, 5) and registers five optional elements through i(...), using the wire names "purchase_source", "token", "package", "subscription_id" and "order_id". childSerializers returns the source serializer followed by k1.b four times. deserialize opens the structure with decoder.a and branches on input.l(). In the loop it reads indices with input.h and values with input.f, input.C or input.t, and it closes with input.c. serialize uses encoder.a and output.c. writeSelf guards each element with output.C and writes it with output.g or output.s. The mask constructor takes a kotlinx.serialization.q marker.

None of these names say what they do. The careful comments about mask bits and descriptor order are only useful if the reader can see which call decodes a string and which asks whether a default should be written. The neighbouring Huawei receipt, the subscriptions API interface and the Huawei purchase class are moving to the library's real names: CompositeEncoder, shouldEncodeElementDefault, encodeStringElement, Intrinsics, SerialClassDescImpl and StringSerializer. This class should match them. The Huawei receipt already names the enum serializer Receipt.Source.$serializer, so the Google receipt's Source.SourceSerializer has to follow. I still need to check the enum itself to confirm which name it actually declares.

I am keeping this a strict one-to-one renaming. Each index, mask bit, wire name and default comparison stays where it is. The only changes are the interface (GeneratedSerializer), the descriptor and its addElement calls, and the decoder and encoder calls: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, updateSerializableElement, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeSerializableElement and encodeStringElement. StringSerializer.INSTANCE replaces k1.b, and SerializationConstructorMarker replaces q. Rewriting the class more broadly would also improve readability, but it could change behaviour in ways this cleanup should not. The descriptor is declared as PluginGeneratedSerialDescriptor but built as SerialClassDescImpl, so I need to confirm that one type is assignable to the other in the library version the project uses.

Several behaviours must survive unchanged. A repeated source element goes through updateSerializableElement with the previous value, while the first one goes through decodeSerializableElement, depending on mask bit 1. A repeated string index overwrites the earlier value. Index -1 ends the loop, and any index outside 0 to 4 throws UnknownFieldException. The sequential path sets mask to Integer.MAX_VALUE, so all five values are kept. In writeSelf, a field equal to its default (Source.GOOGLE or "") is skipped unless the output asks for defaults. The patch method keeps its current control flow; I am only renaming the delegate call to GeneratedSerializer.DefaultImpls.patch.

Other code has to move with this. The Huawei receipt, the subscriptions API and the Huawei purchase class need the same import changes, and the retrofit annotations become POST, Header and Body. The source enum must expose the serializer under the $serializer name. Any caller of writeSelf or of the mask constructor must now pass a CompositeEncoder or a SerializationConstructorMarker instead of the old types. The other files that change alongside this one probably need the same look.

A test should round-trip a fully populated receipt and assert the five wire names. It should check that fields left at their defaults are omitted unless defaults are requested, and that decoding an object with fields missing restores Source.GOOGLE and "". It should also cover fields arriving out of order, a repeated key where the last value wins, and a sequential decode that keeps every value.